Our MVVM activities and fragments return a hard-coded 1 from getBindingVariable. Whether that integer matches the layout's viewModel variable depends on the order in which data binding generates its variable IDs. If that order changes, the view model silently stops being bound. Each screen should refer to its viewModel binding variable by name.

Each screen class, including the address search activity with its webview, overrides getBindingVariable with the literal 1. Probably the base MVVM class hands that value to the binding when it sets the view model. The integer is only correct while the generated BR constant for viewModel happens to be 1. Any new layout variable that sorts earlier would shift the IDs. The view model would then go into the wrong slot or nowhere, with no compile error. I'll return BR.viewModel and import com.skt.tmaphot.BR next to R. The compiler then keeps the reference correct. I'm not building a lookup in the base class, because each subclass already states its own variable. The same one-line swap has to happen in every BaseMvvmActivity and BaseMvvmFragment subclass that uses 1. The matching layout probably has to declare a variable named viewModel, or BR.viewModel won't exist; that still needs a look.

To check it, I'd confirm that each migrated screen's layout actually receives its view model. A binding expression that reads from viewModel should render after the screen opens.